When the garbage collector clears the cache map between the null check and the later read in put, the put can fail with a NullPointerException. A put should always work against a live map, even under memory pressure, because callers expect caching to be transparent.

Right now put checks whether ref is null or ref.get() is null, recreates the reference if so, and only afterwards calls ref.get() again to take a strong local reference. The map is held only through the reference, so the collector can clear it between the check and that second get. Then entries is null, and entries.containsKey(key) throws. The existing comment about reading the map into a strong reference is correct in intent but comes too late.

I take the strong reference first and test that local value instead of calling ref.get() a second time. If it is null, I create a new reference with createReference() and read it again, looping until the read gives a map. A fresh reference can in theory be cleared before its first get, so a single retry is not enough. This still needs a look: createReference must hand back a map that can be reached, or the loop might never end. A test should simulate a reference that is cleared after the check and assert that put stores the entry without throwing.